When the Knowledge tab is opened while the device is offline, the app shows the "连接服务器失败，请检查您的网络" toast and the web view stays empty. Once the network comes back, returning to the tab (pause, then resume) still leaves it blank, and the user has to restart to see content. The tab should recover: after connectivity returns and the activity resumes, the knowledge page should load without further action. A test should cover both the offline and the recovered state.

Today the offline case works as intended. With no active network, clicking the second radio button switches to `KnowledgeActivity`, the failure toast appears, and the `wv_main` web view has no loaded URL. Nothing brings it back later. `WebHeaderBar.refresh()` syncs cookies and then either reloads the current page or loads the `SourceUrl` extra, but it only runs when something calls it. When the first load is refused, the web view has no URL, and a plain pause and resume does not retry.

I plan to move the retry into the resume path so that an empty page loads its source URL again. The `refresh()` override in `WebHeaderBar` then has no job and I will drop it. I still need to check whether callers of `refresh()` elsewhere, probably through `AppInterfaces` or `HeaderBar`, now reach a base behaviour that is still right for them. Two edge cases matter. A resume while still offline should fail quietly again. A resume with a page already loaded should not lose it.

For the test, `currentTab(main)` gives me an activity whose lifecycle I cannot drive. Instead I take the intent from the current tab spec and build `KnowledgeActivity` through an `ActivityController`, so I can call `pause().resume()`. I save the original `NetworkInfo` before setting it to null and restore it afterwards. The test first asserts the toast text and a null last-loaded URL. After `idle()`, it asserts that the web view loaded the knowledge index page.